The weather section of the rate details screen draws its two section titles, for temperatures and for general weather data, through an import and call named e2_2.c. That name tells a reader nothing and makes the composable hard to follow or maintain. The same unclear text call appears across other screens in the project. I want these titles to use the standard, recognizable Material text composable, with the visible result unchanged. Same strings, modifiers, typography and layout, so the code reads as ordinary Compose UI.

RateDetailsWeatherContent renders two optional blocks. The first is shown when temperatureInfo is not null or empty: a title from R.string.s324, then TemperatureInfoRow. The second is shown when weatherData is not null or empty: a title from R.string.s323, then WeatherDataRow. Each title is drawn with e2_2.c, given a padded modifier built from LocalDimensions, the sectionTitle style from LocalTypography, the composer, and the trailing 0, 0, 65532. Nothing is wrong with what ends up on screen. The trouble is the unclear name of the import from androidx.compose.material.

I'm keeping this to a rename of the import and the call sites. It goes to Text, which takes the same argument order, so every positional argument stays as it is. That includes the default-mask value 65532 and the zero change flags. I'm not rewriting these calls with named arguments or dropping the explicit defaults. That would be a larger change, and mixing it into a naming cleanup would make it hard to check that behavior stays the same. The padding order also stays as it is: bottom then horizontal for the temperature title, horizontal then bottom for the weather title.

The same e2_2 import and call show up in several other screens, such as the services, banner and photo-title composables. Those get the same treatment, and any remaining uses elsewhere still need a look. A test, or a screenshot comparison, should show that both titles still appear only when their lists are non-empty, with the same strings and the sectionTitle style, and that no gap is added after the weather block.